The order record fragment still overrides the base fragment's lifecycle hooks, the list's load-more callback and the loading callbacks under short, meaningless names. The base fragment, the recycler's loading listener and the generated Dagger component now use descriptive names, and the sibling list fragments have already moved to them. Until this fragment follows, it no longer lines up with the classes it extends and implements, and readers cannot tell which hook does what. It should keep its current behaviour: build the list for its page type from the arguments, load the first page as a refresh, and load more on scroll.

Right now the fragment overrides g0 to build its component through FragmentComponentImpl and call inject, F1 to inflate the layout, B to read the "type" argument and set up the recycler, and V to request more orders with false. y1 and n1 forward to com.jess.arms.mvp.c_2.b and c_2.a, which are probably default loading helpers. The base class and SuperRecyclerView's listener now declare setupFragmentComponent, initView, initData, onLoadMore, showLoading and hideLoading. So these @Override methods no longer match anything, and the fragment stops compiling.

I will rename each override to its counterpart without touching the bodies. The one exception is the loading pair. RecentlyRoomListFragment dropped its c_2 calls and left showLoading and hideLoading empty, so I will do the same here rather than keep calling a helper whose name gives no hint of its purpose. Nothing else in this fragment uses those helpers. The Javadoc on newInstance mentions "B", so it has to say initData now or it will point at a method that no longer exists.

The component wiring needs care. The builder becomes DaggerFragmentComponent. The siblings do not call inject; they call per-screen methods such as visitRecentlyRoomList and visitSkillList, so this fragment should call visitOrderRecord. I still need to confirm that FragmentComponent declares that method for OrderRecordFragment. The siblings also call module(...) on the builder, while this fragment calls fragmentModule(...). I need to check which setter the generated builder really has before I leave that line alone. The presenter call createAdapter(pageType) becomes getAdapter(pageType), and OrderRecordPresenter has to expose that name. I also need to check that loadOrders still has the same signature.

The edge cases stay as they are. initData still requires arguments, which newInstance always supplies. Any other way of creating the fragment fails there, and the comment says so. A test should pin down that the index from newInstance reaches pageType, that initData sets the adapter and then triggers onRefresh with true, and that onLoadMore calls loadOrders with false, the current pageType and the current filter. It should also check that injection populates mPresenter before initData runs.